The response adapters' toJson methods read the wrapper objects' fields directly, as in sensor.__typename and sensor.sensorItem. That ties the serializers to the data classes' internal field layout. Serialization should go through the model types' public accessors, so the classes can keep their fields private and still serialize the same JSON.

In GetAllSensorsWithHistoryQuery_ResponseAdapter$Sensor, toJson casts the value to GetAllSensorsWithHistoryQuery.Sensor. It writes the "__typename" name, passes sensor.__typename to Adapters.StringAdapter, and then hands sensor.sensorItem to SensorItemImpl_ResponseAdapter$SensorItem.toJson. That call writes the fragment's fields flat into the same object. Both values are read straight from fields. I want the reads to go through get__typename() and getSensorItem(), the usual Kotlin-style property accessors, which I'm assuming the model classes expose. The same direct-field pattern appears in the other fragment-wrapping adapters: Inverter, GridTariffSettings, PulseMeasurement, the mutation Error types, OfferCard, KeyFigure and the vehicle consumption Value. They need the same switch so that no caller still depends on the fields being reachable.

Writing "__typename" by name stays as it is. So does the order: the name and typename first, then the fragment's fields. The output JSON therefore shouldn't change. I still need to check that every model class really has these getters with the expected names. The awkward get__typename spelling in particular should be confirmed against the model classes. A round-trip test that serializes a Sensor and compares the JSON with the current output would pin down that nothing changes.